When the calendar's month view is pulled up into week mode, the page can still draw cells from rows other than the selected week. A non-selected row stays visible whenever its bottom edge sits below the pull height. So after the page has been pulled to a single row, pieces of neighbouring weeks can still be painted next to or in place of the chosen week. In week mode a page should draw only its selected week row and nothing else. A regression test should confirm that a page pulled to one row draws the selected row alone.

In CalendarRenderer, each non-selected row gets a y position of rowHeight[1] + rowHeight[0] * i. It is marked hidden (rowsLen[i] = -1) only once its bottom edge, that y plus itemCellHeight, is at or above pullHeight. The rule is purely geometric and ignores the calendar type. In week mode the pull offset may not line up exactly with row boundaries, because of the bottom padding and the cell height. A neighbouring row can then have a bottom edge still below pullHeight and get drawn. The week page then shows more than its selected week.

Fine-tuning the offset arithmetic would be fragile, since it depends on cell height, padding and how MonthPagerView computes the pull. The simpler rule is the one the view actually means: on a page whose attr calendar type is WEEK, a non-selected row is never drawn. I will add that condition to shouldDrawGrid in the non-selected branch. Month mode keeps the existing pull-height rule, and the selected row's branch needs no change. I still need to confirm that the selected-row branch computes its own position correctly, and that nothing else reads rowsLen expecting the partially visible rows in week mode.

The test should set up a Calendar page the way MonthPagerView would in week mode. It will use a height of two view heights plus paddingSmall, seed a December 2026 date, set the type to WEEK and select row 2. The offset should leave exactly one cellSize of room above the bottom padding. A drawer callback will record the row of each day drawn into a TreeSet. After drawing onto a bitmap canvas, the set must be exactly [2], which pins down that no other row leaks through. CalendarUtils.init must be called first so that cellSize and paddingSmall are set.